When a KML waypoint has a timestamp with fractional seconds and a numeric UTC offset, such as 2023-11-14T23:13:20.500+0100, the imported time comes out wrong: the milliseconds are not read as milliseconds. Imported waypoints should keep the exact instant in the file, down to the millisecond, so their dates and sorting match the source.

KmlParser2 keeps one SimpleDateFormat per ISO variant. The millisecond-with-offset one, isoMillisOffset, uses the pattern yyyy-MM-dd'T'HH:mm:ss.sssZ. Lowercase s means seconds, not milliseconds, so the three digits after the dot go into the seconds field a second time. With ".500" the formatter probably ends up with 500 seconds, which lenient parsing rolls into minutes, and the real millisecond value is lost. The UTC sibling, isoMillisUtc, already uses .SSS correctly, so this is one wrong letter in one pattern. The fix is to change it to .SSS to match. Rewriting the date handling as a whole isn't needed.

To lock this in, I'm adding a test in ActivityWaypointsTest. It writes a KML file with that exact timestamp into the export directory and imports it through onActivityResult with request code 29. It then waits for one shown waypoint and checks the stored date from TrackRepository.findRecent. 23:13:20 at +0100 is 22:13:20 UTC, which is 1700000000 seconds, so the expected value is 1_700_000_000_500L. That checks both the offset and the milliseconds.